Our RecyclerView and ViewPager2 setups pass raw integers. The binding variable IDs given to deployAdapter are literals like 5, 7 or 8. The orientation given to SpacesItemDecoration is 0 or 1. Those IDs can shift whenever a binding variable is added or renamed, which silently breaks item binding. The call sites should refer to the intended variable and orientation by name, so they stay correct and readable.

In TempFragment, initialView calls deployAdapter with R.layout.item_temp_pic and the literal 5, and passes 0 as the orientation to SpacesItemDecoration. The 5 probably matches whatever ID the data-binding compiler gave imagePath in that build. Those IDs come from the generated BR class and can be renumbered when any layout's variables change, so a literal can point at the wrong variable with no compile error. The 0 only works because it happens to equal RecyclerView.HORIZONTAL, which is the orientation the LinearLayoutManager here uses.

The fix is to import com.calnobex.stuck.BR and pass BR.imagePath, and to pass RecyclerView.HORIZONTAL to the decoration. Replacing the literals with local constants would only freeze the same fragile numbers. The same swap is needed at the other deployAdapter, ChooseRecyclerAdapter and SpacesItemDecoration call sites (filters, home, douyin, discovery, mine, collect, clip), and the stale "is the data binding variable id" comments should go. I still need to check that item_temp_pic declares a variable named imagePath, or BR.imagePath will not exist. A check should confirm the pictures still bind and the horizontal spacing is unchanged.